The data binding classes handle observed-field changes in a method named `o`. That name is unclear and probably does not override the framework's field-change callback, so change notifications from included layouts may never reach these bindings. Every binding class should handle that callback properly.

In FragmentPlayerDetailBindingImpl, the constructor passes a local field count of 2 to super. The two includes, ilNodata and incTeamFilter, are watched as local fields 0 and 1, matching dirty bits 0x1 and 0x2. The handler that switches on localFieldId is called `o`, and the constructor comment refers to it by that name. Many other binding classes have the same `o(int, Object, int)` method that just returns false. The base ViewDataBinding probably declares this callback as `onFieldChange`, so with the name `o` the `@Override` probably fails to compile or the callback is never reached. That still needs a look. The fix is to rename the method, not to add a forwarding method, because the signature and body are already right.

The rename has to happen in every binding class, and the constructor comment that mentions the method must follow it. Some classes name the second parameter `variable` instead of `object`. That does not matter for the override. A test should check that a change on local field 0 or 1 marks the matching dirty bit and returns true, and that any other id returns false.